AdClickListener carries several private methods with empty bodies: reserveAppOpen, reserveBanner, reserveInterstitial, reserveNative and reserveReward. They suggest that per-format ad handling exists when it does not. The class should keep only the behaviour it really has, so readers are not misled.

AdClickListener extends AdCallback. Besides its constructor and onAdFailedToLoad, it holds five private methods that do nothing. onAdFailedToLoad switches on a mode: mode 0 ignores the failure, and the default case wraps the error with AdLoaderBridge.wrap and passes it to reportError on the target. The reserve methods are private and empty, and none of the lines I can see calls them. reserveReward even takes an AdLoadError that it never uses. Deleting them should change no behaviour. Because they are private, nothing outside the class can depend on them, but I still need a quick search inside the class to confirm nothing calls them before I delete them.

I am deleting them rather than filling them in, because nothing here says what they were meant to do, and empty placeholders only hint at features that do not exist. onAdFailedToLoad and the constructor stay exactly as they are. There is nothing new to test. The existing expectations for onAdFailedToLoad should hold: mode 0 does nothing, and any other mode sends the wrapped error to the bridge.